The credit card list presenter no longer compiles against the repositories, which now emit resource wrappers that carry a status and a data payload. Prepaid data has to be unwrapped before it reaches the view. The card-list refresh must keep reacting only to non-loading emissions.

In the prepaid branch, the presenter types the stream from `creditCardRepository.getPrepaidData()` as `Observable<PrepaidData>`, but the repository now emits a wrapper around that data. So I unwrap it right at the source. I add a filter that drops emissions whose `getData()` is null, then map to the payload. The null filter matters because a wrapper can arrive with no data, probably in a loading or error state. Passing that null on would break whatever reads `PrepaidData` further down. Most of the other presenters simply call `getData()` inside the subscriber, but here the declared observable type and the schedulers and progress chain stay as they are, so unwrapping early is cleaner.

In the refresh subscription, the wrapper exposes its status as a public `status` field rather than a `getStatus()` getter. I switch both the `doOnNext` progress check and the LOADING filter to read that field. The logic itself stays the same: show progress while loading, then call `loadCards` once a non-loading emission arrives.

A test should check that a prepaid emission with null data never reaches the subscriber. It should also check that a LOADING emission shows progress without triggering `loadCards`.